In the chart's section-data calculation, the temporary used to swap the X and Y min/max bounds for horizontal bars is called `qMin`. That name is misleading, since it also holds a maximum. The swap should read clearly so the horizontal-orientation logic is easy to follow and maintain, with behaviour left as it is.

When the first series has Horizontal drawing orientation, the code swaps minimumSerieValueX with minimumSerieValueY, then maximumSerieValueX with maximumSerieValueY. It uses one local double for both swaps, named qMin, and reuses it for the maximum pair. The name suggests the variable only ever holds a minimum, which is wrong for the second swap and makes a reader stop and wonder whether there is a bug. I'm renaming it to swapValue, which says what the variable is for in both uses.

I'm keeping a single reused temporary rather than adding a separate one per pair. The structure then stays the same and only the name changes. The order of assignments is unchanged, so behaviour should be identical. The related cleanup in the button-bar view renames delaX/delaY and leftesSafeIndex in the same way. No new test is needed. Existing horizontal-bar rendering checks, if any, should still pass, and they probably should confirm that the X and Y ranges end up swapped.